Md5Util.md5File returns null for any failure, so a missing or unreadable file looks the same as an impossible digest problem, and callers cannot tell why hashing failed. Read errors should reach the caller as an IOException so they can be reported or handled properly.

Today md5File opens the file, feeds its bytes into an MD5 MessageDigest, and builds a lowercase hex string. A single catch on Exception turns every failure into null. That includes FileNotFoundException and other read errors, and even programming errors. The finally block closes the stream through FileUtil.closeInputStream. Because everything is swallowed, a caller that gets null cannot tell a missing file from a broken read. It probably treats both as "no checksum" and moves on.

I am narrowing the catch to NoSuchAlgorithmException, which should never happen for MD5 on a normal runtime, so null stays for that case only. I am declaring throws IOException instead of wrapping the error in an unchecked exception, so the compiler forces each caller to decide what to do. Every call site of md5File still needs a look and will need its own handling. The finally block still closes the stream on the error path. A test should check two things: a real file gives the expected hex digest, and a nonexistent file raises an IOException instead of returning null.